When an item supplies its own background color, there is no direct way to apply it through the color applier. Its title, subtitle and link colors also need to read on that background. Callers should be able to pass an optional background color. With none, the configured colors should still apply.

ColorApplier today only has apply(ThemeColors), where a theme's colors take precedence over the configured ones. Presenters such as ImageTextPresenter now hold a ColorApplier instead of a TextColorBinder, and they read a ColorValue from the model's background. A raw color has no way in: the caller would have to build ThemeColors by hand and pick text colors that read on it. I'll add an overload taking a ColorValue. A null background delegates to apply((ThemeColors) null), so the configured colors keep working. Otherwise I force the color opaque by OR-ing in 0xFF000000, since a translucent swatch would make contrast unreliable.

I'll wrap the color in a Palette.Swatch and use its body text color, rather than writing my own luminance check; the swatch already picks a contrasting text color. I then build ThemeColors.create with that swatch and the color. I still need to check that argument order in ThemeColors.create. A test should cover the null path, an alpha-less input becoming opaque, and the title reading on both light and dark backgrounds.